On the resume page, tapping to edit the basic information only lets the user change their real name. The contact phone and email on the resume cannot be viewed or edited in the app. Users need to edit all three basic fields so employers can reach them.

Today FindResumeInfoActivity's editResume bridge sends the user straight to EditUserResumeActivity with flag 1 and the cached u_realname, so only the name is reachable. The resume bean, FindEditResumeListBean.ResumeBean, carries u_realname, u_advantage and u_introduce but has no phone or email fields. Whatever the backend returns for those is dropped when the JSON is parsed. So the first step is adding u_resume_phone and u_resume_email, with getters and setters, to ResumeBean. The field names have to match the server keys exactly. I'll check that against the API, since a mismatch would leave them silently null.

With the data available, I'd rather add a small basic-info screen listing name, phone and email than add more bridge methods. Each row reuses EditUserResumeActivity with flags 1, 2 and 3. The screen refetches after the EventBus save event. The edit activity still needs checking that it accepts flags 2 and 3. Once editResume just opens the new screen, the u_realname cache in FindResumeInfoActivity is no longer needed. A test should open the screen from editResume, edit phone and email, and confirm that the reloaded screen shows the new values. Null phone or email should show as empty.